The entry beans are hard to read because fields and accessors spell out fully qualified names such as java.lang.String, java.util.List, and the whole nested path for inner bean types. DutyManageList's place list and patrol teacher beans are a clear case. The maintainer wants these declarations written with plain simple names, so the models are easier to scan and review. Field names, types and JSON-facing behaviour must not change.

In DutyManageList, PlaceListBean declares name as java.lang.String. It declares patrol_teacher_list as java.util.List of the fully qualified com.fentetra.doubleschool.entry.DutyManageList.PlaceListBean.PatrolTeacherListBean, and PatrolTeacherListBean declares times as java.util.List<java.lang.String>. The getters and setters repeat the same long forms. None of this changes the resolved types. It is only noise. I plan to write String, List<String> and List<DutyManageList.PlaceListBean.PatrolTeacherListBean>. That is still qualified through the outer class, but without the package, which matches how sibling beans like MineClass and FormAdmin refer to their nested types. I could go further to a bare PatrolTeacherListBean, but keeping the outer-class prefix is more consistent with the rest of the entry package.

The erased types stay identical, so Gson or any reflection-based mapping sees the same fields and generics. The edge case is whether DutyManageList already imports java.util.List. The short List only compiles if it does, and I still need to check the top of the file. VoteMineInitiate and FormAdmin needed that import added. The other beans are being moved off plain String for list fields in the same pass, but in this file the types are already right, so only the spelling changes. For tests, a compile check is enough, plus one deserialization that fills patrol_teacher_list and times.